The logout mutation class no longer lines up with the rest of the GraphQL layer. The adapter object it points to, `dumpSession.AuthFailureError`, is no longer the one that parses the logout response, and the type and member names that the surrounding code expects for this mutation differ from what the class exposes today. Callers now have to refer to the mutation as `start`. The goal is for the mutation and its response types to match that expected shape again, so that the project builds and a logout response (success or failure) still parses into the right objects.

Today the class `NgpLogoutMutation` implements `Mutation<NgpLogoutMutation.Data>`. Its `adapter()` returns `dumpSession.AuthFailureError.obj()`. The response is modelled by four public data classes: `Data` holds a nullable `ngpLogout`, and `NgpLogout` carries `__typename` plus the nullable `onNGPLogoutSuccess` and `onNGPLogoutFailure` fragments. `OnNGPLogoutSuccess` holds `__typename` and `message`, and `OnNGPLogoutFailure` holds `__typename` and `reason`. All of them expose their data as public `val`s. Each class has a hand-written `equals` that checks the type with `is` and then compares fields.

The trouble is that this shape no longer matches what the rest of the code expects. The parsing adapter now appears to live under `dumpSession.NgpLogoutAdapter`. The code that builds and reads these objects probably refers to the mutation as `start` and to its nested types by the names `JSONException`, `AuthFailureError`, `ParseError` and `NetworkError`. It probably reads fields through accessor functions, not properties. I still need to check the adapter code to confirm the exact names and signatures it uses. This file is the only one I plan to touch, so everything has to be made to fit that existing usage here.

My plan is to rename the class to `start` and point `adapter()` at `NgpLogoutAdapter`. I'll rename the four nested classes to match and keep the field names as they are. I'll make the constructor properties private and add accessor functions under the names the callers use. I considered keeping the old names and adding typealiases. That would not help, though, because the callers expect accessor functions, not property access, and the adapter reference has to change either way. Renaming directly keeps a single set of names.

Several details need care. A few accessor functions share a name with a type. For example, `AuthFailureError` gets a function `ParseError()` that returns the `__typename` String, `NetworkError` gets a function `NetworkError()`, and `JSONException` has a function `JSONException()`. Kotlin allows a function with the same name as a class. These classes never call a constructor from inside their own bodies, so I don't expect resolution problems, but I'll check that the compiler is happy. The classes `JSONException`, `AuthFailureError` and `NetworkError` each have a `JSONException()` accessor, and each returns something different, so the return types must be right per class. Making the properties private on a data class is legal. The generated `componentN` functions follow the visibility of the properties, so any caller that destructured these objects would break, and I need to search for that.

The `equals` methods must switch their `is` checks to the new type names, or they won't compile. The field comparisons stay the same because the field names stay the same. The `toString` of the top-level class keeps the text "Data(ngpLogout=$ngpLogout)", and the other `toString` texts also stay the same. Anything that logs or compares that output is unaffected. `document()`, `name()`, `id()`, `rootField()` and `serializeVariables` don't change.

A test should run a logout response through `start().adapter()` for both the success branch and the failure branch. It should check that `JSONException()` on the data returns the logout object and that the right fragment accessor is non-null. The success side should expose `message` through `NetworkError()`, and the failure side should expose `reason` through `JSONException()`. The test should also check that two equal payloads compare equal with `equals` and two different ones do not.